The MobileFuse interstitial adapter still relies on the Kotlin standard library's internal Intrinsics class for its constructor null check. That is a dependency on a Kotlin-internal API. It should use the project's own null-check helper, matching the rewarded and banner adapters, while keeping the same behaviour when nimbusAd is null.

Today the MobileFuseInterstitialAdapter constructor calls super(nimbusAd). It then checks nimbusAd with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "nimbusAd". After that it stores interstitialAd and sets pendingShow to false. The only reason this file touches kotlin.jvm.internal is that one check. The sibling MobileFuse rewarded and banner adapters in the same package are moving to runtime.NullChecks, so this adapter should do the same. The swap keeps the identical call shape and parameter name. Other parts of the project use NullChecks classes from other packages, but the ads package uses the runtime one, so I stay consistent with the neighbours.

I need to make sure runtime.NullChecks.checkNotNullParameter exists with an (Object, String) signature. I expect it to throw on null with a message naming the parameter. A test should construct the adapter with a null nimbusAd and assert that an exception mentions "nimbusAd". It should also check that a valid construction leaves pendingShow false.